The photo list controller, and a few helper classes around it, use variable and parameter names that make the code hard to follow. There are names like `artpiece`, `arts`, `a`, `did`, `apiUrl1` and `use_nsfw`. The Javadoc on `scaleHeight` does not say what the method does. Elsewhere there are `Id`, `jadObj`, `mContext`, `hmac_mac` and `mailingAppToken`. These names either mislead about what the values hold or are plain noise.

Please rename them so they describe the data: photos, saved state, device ids, URLs, intents and requests. Also fix the comment. Behaviour must stay exactly the same. The point is only to make the code easier to maintain and review.

The controller works on `ImageInfo` photos throughout, but several methods name them inconsistently. `scaleHeight` takes an `artpiece`. `restore` takes `Parcelable[] arts` and casts each entry to an `artpiece`. `toParcelables` builds an `arts` array. The parsing loop calls each new photo `a`. The two fetch methods read the device id into `did`, hold the URL template in `apiUrl1` and keep the nsfw flag in `use_nsfw`. The vote-request method that builds JSON also uses `use_nsfw`. The Javadoc on `scaleHeight` is unclear and says nothing useful. The method actually computes `listItemWidth * height / width`, stores the result in `heights` under the photo's `imageId`, and writes it back to `photo.height`. I want the comment to say that: the height is recomputed from the list's width.

Nothing is functionally wrong here. The problem is readability. A reader sees "artpiece" in a photo controller and has to work out that it is the same `ImageInfo`. `apiUrl1` hints at an `apiUrl2` that does not exist. `did` and `a` say nothing at all. The fix is to pick one vocabulary: `photo` for an `ImageInfo`, `saved` for the parcelable array used in save and restore, `deviceId`, `apiUrl` and `nsfw`. I will apply it consistently.

The two fetch methods are almost identical: same device-id branch, same placeholder replacement, same nsfw toggle. The obvious temptation is to pull out a shared URL builder. I am deliberately not doing that now. It would mix a structural change into what should be a pure, reviewable rename. I also want the URL strings and the order of placeholder replacement to stay exactly as they are. The nsfw logic stays untouched too; only the local's name changes, and the value each branch assigns is the same as before.

The same cleanup applies to the helper classes that sit next to this code. In `PhotoUtils`, the Facebook id local `Id` becomes `facebookId`. The intents `facebook` and `fb` become `intent`. `trackEvent`'s `mContext`, which is really an `Activity`, becomes `activity`. `getPhotoRequest` becomes `request`. In `AdManager.saveAdInfo`, `jadObj` becomes `adObject`. In `RequestSigner`, `hmac_mac` and `mailingAppToken` become `hmac` and `appToken`. The literals, headers and control flow in all of these stay as they are. Other files may carry similar names and probably deserve the same pass later.

Edge cases are mostly about not breaking anything. Parameter names are not part of a Java method's signature, so callers of `scaleHeight`, `restore` and `saveAdInfo` are unaffected. I have to be careful with `intent` in the `PhotoUtils` branches that already declare an `intent` in the sibling `if` block. Those are separate scopes, so reusing the name compiles. In `restore`, the loop must still add every photo to `photos`, including ones whose height is `<= 0`. Those still log "Resume error" and skip only the `heights` entry.

Tests for this should pin down behaviour rather than names. `scaleHeight` should store `listItemWidth * height / width`, with integer division, both in `heights` and on the photo. `restore` after `toParcelables` should round-trip the list, and should leave out of `heights` any photo whose height is not positive. The fetch URL should include `clientId=` only when the device id is non-empty, and `_nsfw_` should be replaced as before. Parsing should set `inVoteList` only when `type` equals "vote", and should add a photo only when `containsPhoto` returns true.